The main screen's pending-order list has no test showing that pulling it down reloads it. The existing test only checks the server's "This order is no longer pending" message after accepting an order another device already declined. We want that test also to dismiss the message, pull the list down and see it settle at one row. The pull gesture already exists in the inbox tests but only works there, so the main screen tests should be able to use it too.

The inbox test has a private pullToRefresh(InboxActivity) that sends a finger-drag to inbox.pullToRefresh. It is an ACTION_DOWN at y 5, ten ACTION_MOVE steps of 40 pixels, and an ACTION_UP at 405. Then it idles the main looper for a second. Robolectric draws no last frame, so the helper also calls View's hidden onAnimationEnd on the layout's children by reflection, which lets the spinner's animation end and the refresh run. The helper is tied to InboxActivity: it reaches into the activity's fields and skips the child that is rvInbox. So MainActivityTest cannot reuse it for main.swipeContainer.

I'll move the helper into TestUtil and have it take any SwipeRefreshLayout, since that is all it really needs. It can no longer know which child is the list, so it will call onAnimationEnd on every child. For a list with no animation running that is probably harmless, but I still need to check it doesn't upset the RecyclerView in either test. The inbox test then calls the shared version with inbox.pullToRefresh, and the now-unused Method and ViewGroup imports go from that file. The main test, renamed to say it also checks reloading and now declaring Exception, presses the positive dialog button and pulls main.swipeContainer. It then waits until rows(main.rvPendingOrder) has one row, which shows the pull really reloaded the list.